The server-side ad configuration model the adapters consume is still called AdConfig2. The name is meaningless and hides what the class is: the app-level ad configuration that holds app credentials and per-vendor slot info. Every ad-network adapter (Baidu, BeiZi, the reward-video one and the rest) and the shared adapter interface spell out AdConfig2.AppCredentials and AdConfig2.VendorInfo in their signatures. I want the model to carry a descriptive name that says what it holds, used consistently across the interface and all adapters. Behaviour and the nested type names must stay the same.

Right now the Baidu adapter imports config.response.AdConfig2 and names its nested types in most of its methods. AdConfig2.AppCredentials shows up in init. AdConfig2.VendorInfo shows up in loadSplashAd, createFragment, loadRewardAd, loadBannerAd, loadNativeExpressAd, loadInterstitialAd, createDrawFragment, loadFullScreenAd, loadDrawVideoList, loadDrawVideoEntry and createFeedFragment. It also appears in the fields and constructors of the private SplashListener and RewardListener classes. The logic around them only reads values through getters such as getAppId and getUnitId, so it does not care what the outer class is called.

The need is readability. "AdConfig2" says nothing about its role, and the trailing digit reads like a leftover version marker. The class describes the app's ad configuration as the response package delivers it: credentials for SDK init and vendor entries for each placement. So I am renaming it to AppAdConfig. That fits the nested AppCredentials type and the config.response package. I could add a new class and leave AdConfig2 as an alias or subclass for a while. With nested static types, though, that means duplicating or re-exporting them, and it keeps two names alive. Every user of the type is in this codebase, so a straight rename everywhere is simpler and leaves no ambiguity.

The interface AdAdapter drives the scope. Its method signatures take AppCredentials and VendorInfo, and each adapter overrides them with @Override. The interface, every implementation and every caller therefore have to switch together, or the build breaks. BaiduAdapter, BeiZiAdapter and RewardVideoAdapter are among them. RewardVideoAdapter even has a public field of the credentials type, oddly named adListener. I keep that name as it is, because this change is only about the config type. Whatever code parses the response into this model, and the places that hand VendorInfo to the adapters, probably refer to it too, and I still need to look at those.

There are a few edge cases. If the model is deserialised from JSON by reflection, renaming the class should not affect field mapping. I should still check whether any class name is written down somewhere, for example a keep rule in a shrinker config or a string used for type lookup. A rename there could silently break release builds. The nested type names AppCredentials and VendorInfo stay unchanged, so only the outer qualifier moves.

In this file the edit is mechanical. I change the import and replace the AdConfig2 qualifier wherever it appears, including inside the two listener classes. Method bodies, parameter order and parameter names all stay as they are. Baidu-specific code such as the BDAdConfig builder, RewardVideoAd loading and the handler.post fallbacks is not touched.

The main check is compilation. Once the rename is done, no reference to AdConfig2 should remain anywhere, and every adapter should still satisfy the AdAdapter interface. A useful test would parse a sample config response into AppAdConfig. It would then confirm that AppCredentials.getAppId and VendorInfo.getUnitId return the expected values, and that an adapter's init and load methods accept those objects. A build of the minified release variant would also show whether any keep rules or reflective lookups still point at the old name.